The personal profile screen has three problems. On our own profile it crashes when external storage is not mounted. After a refresh where we follow fewer groups and then more, the group slots hidden earlier stay hidden. A failed background upload may not close the waiting dialog if the request path changes. All three should work: no crash, correct group display, dialog always closed.

When the viewed profile is our own (currUserId == userId), the code calls dirForBackground.list() straight away. The background directory is probably null when external storage is unavailable, so this throws. I will check for null first and leave the current background alone in that case. I prefer this to creating or falling back to another directory, because there is nowhere sensible to cache the file. The existing branches, the empty-directory download through GetBackgroundTask and the name comparison with getBackgroundAvatar, stay as they are.

The group section hides the unused second or third slots and their dividers when there are only one or two groups. Nothing makes them visible again, so if the profile is bound again with three groups, group_divider2, group_logo_2, group_name_2 and their third-slot counterparts stay hidden. I will set all six to VISIBLE before the branching, so each bind starts from the inflated state. The empty-array default case then also shows all slots, as the comment about leaving the layout as inflated describes.

In the error handler, the background-upload branch compares against the literal "/hunter/profile/editUserBackGround". It should use protocolEditBackground, which is probably the same value the upload request is sent with, so the two cannot drift apart. I still need to confirm that field exists and holds the same path.

Tests should cover three cases. Our own profile with a null directory must not crash. Binding one group and then three must show all three slots. An upload failure must dismiss waitingDialog.